The email sending in EmailUtils always goes to the fixed https mail-service address. Tests and local development cannot point it at a replacement server on this machine, the way the Drive and download calls can. Without that, every run has to reach the real mail service.

EmailUtils builds two okhttp3 requests, each with a JSON body posted to a fixed url, plus a Bearer APIKey header and a content-type header. Both pass url to the builder as it is, so nothing can redirect them. The other network callers, UploadPusher, DialogPinLock, DialogDownloader and the Drive client, are being routed through LocalServer.url. That helper reads the local.server.url system property and rewrites https://host/path to base/host/path. When the property is unset, or the address is not https, it returns the address unchanged. Using the same helper here keeps one setting for every outgoing call. I am not adding a second, email-only override.

I wrap url at both call sites and leave the headers and body alone. When the property is absent, behaviour does not change. A test should set local.server.url to a local server and check that both send paths post to base/host/path with the same authorization header and JSON. A second test should confirm the real url is used when the property is cleared.